The face detector's builder and result types are only reachable through single-letter members. A reader of this photobook activity cannot tell which call turns tracking off, which sets the mode, which sets landmarks, which runs detection, or which accessor returns a face's width versus its height. That makes the face-box code easy to get wrong. The wanted outcome is that every place using the detector reads in plain terms, with exactly the same detection settings and the same face bounds as today.

Today the activity builds its detector by setting `builder.d = false`, calling `builder.c(0)` and `builder.b(0)`, and taking the result of `builder.a()`. The comment above it explains that tracking is off because each photo is detected once as a still frame, but nothing in the code ties that comment to `d`. Later the load code calls `getFaceDetector(...).a(frame)` and reads each `Face` through `b()` for position, `c()` for width and `a()` for height. The detector classes now expose descriptive names, so every call site has to move to them. This activity is one of several that build a detector and run detection the same way, and each of them needs the same update.

The mapping has to be exact, because a mistake would quietly swap or distort boxes. `d` becomes `trackingEnabled`, `c` becomes `setMode`, `b` becomes `setLandmarkType`, `a()` on the builder becomes `build()`, and `a(frame)` on the detector becomes `detect(frame)`. On `Face`, `b()` becomes `getPosition()`, `c()` becomes `getWidth()`, and `a()` becomes `getHeight()`. Width and height are the pair most likely to be swapped, since the old letters came in a different order. This activity keeps mode 0 and landmark type 0, and those values should not be changed to the 1 that some other screens use. The frame's `b` field and the missing-image check are left as they are.

Behaviour should not change. Negative x and y are still clamped to 0 after being scaled by `dw`, width and height are still scaled without clamping, and midX and midY are still summed from the bounds in the same way. A useful test feeds a still bitmap with a known face, including one whose position is partly off the left or top edge. It then checks that the `Bounds` added to `item.filter.items` are the same as before, with the left and top clamped and the width and height scaled unclamped.